BxDeviceModule's getGeoInfo override declares its callback as an explicit kotlin.jvm.functions.Function8 taking eight non-null values. That does not fit the updated H5DeviceModule contract and rules out null geo fields. The override should match the interface again so the module compiles and can report missing location data.

Right now getGeoInfo takes a Function8<Boolean, String, String, String, String, String, String, String, Unit>, spelled with the JVM function interface and brought in by an explicit import. Those seven String slots are all non-null. Location-derived data such as address parts is probably often absent, and the onLocationChanged listener already gets a nullable Location. The interface this class overrides is changing to a Kotlin function type with nullable strings, and other files are changing with it. Once that lands, this signature no longer overrides anything.

So I am rewriting the parameter as (Boolean, String?, String?, String?, String?, String?, String?, String?) -> Unit. I could keep Function8 and just make the type arguments nullable, but the idiomatic function type reads more clearly and matches the interface. The Function8 import becomes unused, so it goes. The body that invokes the callback still needs a look to confirm it passes nulls where data is missing. Callers of getGeoInfo elsewhere still need checking too, since they now receive nullable strings. A test should check that the callback fires when location is null and when address fields are absent.